The fields on MediaItem have names that don't match what they hold. The display title sits in `url`. The virtual URL is in `name`, and the list of virtual URLs is in `altNames`. Real stream URLs live in `titles`, the cookie in `director`, and the referer in `genre`. Detail data is just as mislabeled: `subtitle`, `year` and `rating`. A method called `getTitle()` actually returns the first usable URL. Reading or changing any code that touches media items is error-prone as a result. Every field and helper should be named for what it actually carries, with no change in behaviour.

Right now MediaItem stores the title in `url`, the virtual URL in `name` and its list in `altNames`. Real URLs go in `titles`, the thumbnail in `description`, the caption in `path`, and the detail URL in `coverUrl`. The cookie is in `director` and the referer in `genre`, while `subtitle`, `year` and `rating` hold the detail subject, overview and vote average. `getTitle()` walks `titles`, then `name`, then `altNames`, and returns the first non-empty entry. So it is really a first-URL lookup. The JniData test shows how bad this reads: it assigns "vod://a" to `item.name` and "Title" to `item.url`.

I'm going to rename the fields in place and not add accessors or a mapping layer. The class exposes plain public fields that the parsers, JniData and the activities set directly, so honest names on those fields fix the problem at its source. The new names are `title`, `virtualUrl`, `virtualUrls`, `realUrls`, `thumbnail`, `caption`, `detailUrl`, `cookie`, `referer`, `subject`, `overview` and `voteAverage`. `getTitle()` becomes `getFirstUrl()`, and the list helpers become `addRealUrl`, `setRealUrls` and `addVirtualUrl`. The lookup order and the rules for skipping null or empty entries must stay as they are. The documented behaviour must also stay: `setRealUrls` ignores a null or empty list instead of clearing.

Every caller has to follow: JniData, the ApiCache parsers, StreamViewerActivity, ThumbnailDatabase, and probably adapters I still need to grep for. The tests only need their names updated, with no change to what they assert. JniData still caps virtual URLs at the twentieth entry, and a single `virtualUrl` still yields a one-element array. `to()` still replaces real URLs and turns empty cookie or referer into null. The ApiCache parsers must still map JSON keys like "virtual_url" and "vote_average" to the right fields, and `DetailParser` must still clear missing keys and set the vote average to -1.